Several dependency-providing cases in the switching provider, starting at case 18 and running through the one that returns CardRepository, are still inside the "C1 aside" comment, together with their imports. The repositories and DAOs these cases use (CardRepository, LoginOrderRepository and the address, cart, coupon, menu, notice, stamp and user DAOs) now exist in the build. Until the cases are enabled, any request for those bindings cannot be served. These cases should become live code. Everything that still depends on classes that are not in the build yet should stay set aside.

Right now the block comment opens just after case 12 and swallows case 18 and everything after it. A matching comment at the top of the file holds the imports for those cases. CardRepository, LoginOrderRepository, AddressDao, CartDao, CouponDao, MenuDao, NoticeDao, StampDao and UserDao are now real classes. So the cases from 18 up to the one that builds CardRepository from an OrderRepository and an AddressDao can compile, yet the switch never reaches them.

I won't delete the aside or uncomment it all. I'll move the comment opener in both places. In the switch it goes down to just before case 21. In the imports it goes below the DAOs that are now available. FcmPushHandler, NiceGiftPaymentRepository, SearchWordStore, FavoriteDao, LocationProvider and ImageUploadService stay inside the comment. The copy of the AddressResolver import inside the comment repeats the live import above it, so I'll drop it. That way it can't come back as a redundant line when the rest of the aside is enabled.

Before this builds, I need to check that the enabled cases touch nothing still commented out. That means confirming every DAO they call on the database object is one of the imports I'm bringing back. It also means confirming that DatabaseModule, AppDatabase and OrderRepository resolve, and that fields like databaseModule exist on ApplicationComponent. I also need to check that no remaining commented case leans on an import I've moved out of the aside. A test should ask the provider for case 18 and for the CardRepository case and get non-null instances back. It should also show that case 21 and later are still not served.